When sending the info list request or the content request fails with an IOException in CRealInfo, the error is silently swallowed. Nothing reaches the log, so a failed request looks the same as one that never happened. Failures should be recorded so they can be diagnosed.

Right now CRealInfo has two methods that wrap their request sending in try/catch(IOException) blocks. One sends the info list request and the other sends the content request. Both catch blocks are empty, so any I/O failure disappears and nobody can tell from logcat why a list or content never loaded. The fix is to log each failure with android.util.Log.e. I use the tag "CRealInfo" and give each call site its own message so the two paths can be told apart. I pass the exception as well so the stack trace is kept.

I'm not rethrowing or changing the control flow. Callers probably aren't written to handle an exception here. After the catch, the method behaves just as it did before, only now it leaves a trace. The only other change is the new import of android.util.Log. A test could force an IOException on each send and check that an error entry with the matching message appears and that the method still returns normally.